The pairing splash screen, which forwards to whichever pairing step it is told to open, has fallen out of step with the rest of the pairing code. The navigation arguments it reads have been renamed, dropping the old "Value" suffixes and "is" prefixes. The shared navigation helper it calls is now imported under a name that hides which function is really used. The screen should read its arguments under their current names and call the shared helper openly. Every step must still open with exactly the same arguments as today, so pairing keeps starting where it should.

The fragment builds its `PairingStepsViewModel` through `PairingStepsViewModelFactory` unless a factory is injected. It passes the discovery result, the VIB, the pseudo VIB, the skip-demo flag and the going-back-from-web-guide flag, all read from `navArgs`. It then switches on `nextStep` inside `findNavController()?.apply` and calls the shared navigation helper with the matching `PairingSplashFragmentDirections` action. If there is no nav controller, nothing happens for any step.

Right now the argument accessors carry the old names: `discoveryResultValue`, `vibValue`, `pseudoVibValue`, `isSkipDemoAppliancesValue` and `isGoingBackFromWebGuideValue`. The generated args now expose `discoveryResult`, `vib`, `pseudoVib`, `skipDemoAppliances` and `goingBackFromWebGuide`, so every read has to move to the new names. The QR scanner branching screen's directions class has been renamed in the same sweep, so this is probably a project-wide regeneration of navigation classes rather than something local to this screen. The other fragments that read these args still need a look.

The helper was imported as `navigate as navigateTo`. My guess is the alias exists because a plain `navigate` inside `apply` on a `NavController` would resolve to the member function, not the shared extension, and would quietly skip whatever options the helper adds. Renaming the alias or keeping it would work, but it leaves a trap for whoever copies the pattern without it. Importing the helper under its own distinct name, `navigateWithOptions`, removes the ambiguity at every call site, so I use that in all branches and drop the alias.

Behaviour must not move. The factory takes its values by position, so the order has to stay discovery result, VIB, pseudo VIB, skip demos, going back. Swapping the two booleans would compile and be wrong. SAP_CONNECT_TO_HA and LOCATION_PERMISSION still take the VIB from the discovery result, not from the plain VIB argument, so they pass null when no discovery result came in. I update the comment to name `args.vib`. PAIRING_SYNCHRONIZATION still navigates only when the discovery result is non-null. LOCATION_PERMISSION still hands on SAP_CONNECT_TO_HA and EXIT_PAIRING as its follow-up steps. BEFORE_YOU_START_WIFI, BT_CONNECT_TO_APPLIANCE and SAP_CONNECTION_METHOD keep their arguments in the same order, just under the new names.

Beyond this file, every other user of the renamed args and of the old helper name has to follow, including the QR scanner branching fragment and its renamed directions imports. Otherwise the build breaks. I put the helper import with the others. No branch of the `when` changes meaning.

The test worth having pins the first step the view model picks from its inputs. With nothing passed, it should be demo selection. With demos skipped or only a VIB given, it should be the Wi-Fi intro. A discovered appliance with both soft-AP and Bluetooth should go to Bluetooth, one with soft-AP only should go to SAP connect, and it should ask for location first when the Wi-Fi name cannot be read. The test should also check what goes to the external VIB sink for the plain-VIB case. That does not catch a misordered factory argument, which is the realistic way this rename could go wrong.